When DebugLogger.warn is called without fields, it falls back to rl0.f. That is an opaque external value, and its meaning cannot be read from the logger itself. The omitted-fields case should plainly use an empty, standard map. The logger then stops depending on that unclear reference, and the default is easy to read.

Today warn checks bits 4 and 8 of i. When bit 4 is set it nulls th, and when bit 8 is set it replaces fields with rl0.f. Then it logs under "Daricheh/" plus the tag, with format(message, fields). The name rl0.f gives no clue what it holds. The comment just repeats it. Its purpose is probably an empty map, but nothing in this file says so. I'll use Collections.EMPTY_MAP, because it is the JDK's shared immutable empty map, and that needs the java.util.Collections import. It is raw-typed, which matches the raw Map parameter, so no generic cast is needed. The comment has to name the new default too.

Other files do not change, so any other rl0.f uses still need a look. Whether format accepts an empty map the way it accepted rl0.f also still needs a look. A test should call warn with bit 8 set. It should check that the formatted message matches the no-fields output and that nothing throws. With bit 4 set, the throwable passed on should be null.